Two problems show up on the hive chat screen. First, the one-time tutorial is scheduled to appear a second after the screen opens. If the user leaves within that second, the pending timer is never cancelled and can still fire against a destroyed activity. Second, when a refresh event (hive action 2) clears the log list, the list on screen still shows the old entries until new data arrives. That leaves the visible rows out of step with the backing data. Both should behave cleanly.

In `onCreate`, when the `isHiveTutorialShown` preference is false, the code starts a `Completable.timer(1, TimeUnit.SECONDS)` on the io scheduler, observes it on the main thread and subscribes. The returned subscription is thrown away. `onDestroy` saves `isHiveScreeenOpen` as false and unregisters from EventBus, but nothing there touches the timer. If the user backs out quickly, the completion callback still runs on the main thread after the activity is gone. It probably tries to show the tutorial UI and holds a reference to the activity until then. The fix is to keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy`. The safe call covers the case where the tutorial was already shown and no timer was ever started. I considered a `CompositeDisposable`, but with a single subscription a plain field is simpler.

The second issue is in the EventBus handler. For `hiveAction` 2 it calls `hiveLogList.clear()` and then requests fresh details through `hiveViewModel.callApiForGetHiveDetail`. The adapter shares that list but is never told it changed. The RecyclerView then keeps showing rows that no longer exist in its data. That can produce stale UI, or an inconsistency crash if it scrolls or binds before the reload. Calling `hiveLogsListAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync. A finer-grained notify gains nothing after a full clear.

For tests, I want two checks. Finishing the activity before the one-second timer elapses should not show the tutorial. Firing a hive action 2 event should leave the adapter reporting zero items until the reload returns.